Refreshing the list while a track plays can lose the playing row. If entries before that track were added or removed, the service keeps its old position, so the wrong row is highlighted and Next jumps to the wrong track. After a refresh, the playing track's new row should be marked, and Next and Prev should move from it.

On refresh I compare the service's playlist with the freshly loaded one field by field: repeat mode, version, items and shuffle order. When they match, the service list is kept as is. The current index is not part of that check, so two lists with the same contents but different positions count as unchanged. I add getCurrentIndex() to the comparison so that a position change is no longer treated as "same".

When the lists differ, I start from the service's current index and test whether the item at that index is the one audioService is playing. Today that test reads servicePlaylist.getItem(index), which is by definition the playing item, so it always passes. The two-pass uri search below it, including the case-insensitive second pass, runs only when the index is -1, and otherwise the stale index is carried into the new list. The test has to read newPlaylist.getItem(index). If the index is out of range for the new list, getItem probably returns null and the search runs, but I still need to check that. The test should play row 2 and refresh, and the row should stay at 2 and be activated. It should then insert an extra entry ahead of the track, set the index to 3, and refresh again. The current row should come back as 2, and Next should reach row 3.